Several things go wrong around solving a puzzle. Once the board spells the right answer, tapping a slot still moves letters or spends help, which can change a board that is already solved. Using help on a slot that already holds a tapped letter counts that slot twice toward "full" and leaves the letter's hint tile hidden, so the next answer misbehaves. If the player quits during the three-second celebration, the win or victory dialog still appears over a closing screen. The slots should stop reacting after a win, help on a filled slot should behave correctly, and nothing should show once the player has left.

Today `btnDapAn_Click` handles every slot tap the same way, whether or not the puzzle is solved. When the typed letters equal `DapAn`, the answer-checking code plays the pass sound, rotates every slot and posts a runnable that calls `showWinDialog` or `showFinalVictoryDialog` after 3000 ms. The `check` field exists, but the win path never sets it and the slot handler never reads it. So during those three seconds a tap can hand a letter back to its hint button or spend help, and the board changes after the win.

I fix this by setting `check` to true as soon as the answer matches, and having the handler ignore a tap when `check` is true. The click sound still plays on every tap because it comes before the guard. `check` starts false. I still need to confirm that it goes back to false when the next level is loaded. If it does not, the slots on the next board would stay dead.

The help branch has its own bug. When help is armed it takes 10 points, saves the score and always increments `CheckFull` before calling `SetGoiY`. If the slot already holds a letter that the player tapped in, that slot was already counted, so the count overshoots. The letter also stays attached to the slot, and its hint tile is never made visible again. I increment `CheckFull` only when `KiTu` is empty, and I call `setHienOGoiY` before `SetGoiY`. That gives the hint letter back to its tile, and then the slot takes its correct letter. I expect `setHienOGoiY` to do nothing harmful on an empty slot or one with no linked hint button, but I still need to check that in `ButtonDapAn`.

For the delayed dialogs, one option is to keep the `Handler` and call `removeCallbacks` when the activity is torn down. The code creates a new local `Handler` in each branch, though, so the smallest reliable guard is `isFinishing()` inside the runnable. When the player has already quit, neither dialog appears. The win dialog probably also records progress, so skipping it means nothing is saved after the player has left.

`playSound`, `playSoundCorrect` and `playSoundWrong` each build a `MediaPlayer` with `new` and then overwrite it at once with `MediaPlayer.create`. The first player is never released. I drop the constructor call and keep `create`. The fields are assigned the same way as before, so the stop-before-play pattern that callers use is unaffected.

Tests should cover three cases. First, tap a tile into the first slot, arm help, confirm, and tap that slot. The slot should show the correct letter, the tile should be visible again, and finishing the word should advance and save the next level with the expected score. Second, solve the puzzle, quit, and advance the clock 3000 ms. No dialog should appear, and the saved level and score should be unchanged. Third, tapping a slot after a correct answer should leave the letters in place.